In the full audio player activity, the local variables use cryptic, capitalized abbreviations like SC, FPV and FPVParams. They break Java naming conventions and hide what each object is. Give them descriptive lower-camel-case names so the player setup code reads clearly and matches the naming cleanup happening elsewhere. Behaviour must not change.

The activity builds a CTSoundCloudPerams from the "ClientID" and "PlayListURL" intent extras, which are null when the launcher does not supply them. It then creates a CTFullPlayerView, gives it the R.id.full_player id and MATCH_PARENT layout params, passes it the params object through setInfo, and adds it to root. The locals are named SC, FPV and FPVParams. Upper-case abbreviations read like class names and say nothing about what the values hold. Renaming them to playerInfo, fullPlayerView and fullPlayerParams makes the setup readable at a glance.

This is a pure local rename. The extra keys, the view id, the layout params and the order of calls all stay as they are, so nothing else in this file or its callers depends on the names. The intent keys "ClientID" and "PlayListURL" especially must stay untouched, because the launcher side puts extras under those exact strings. I am giving the same treatment to that launcher's locals and to other abbreviated locals elsewhere. No new test is needed. It is enough that the project still compiles and that launching the player still shows the full player view.